The track-info flow in Radio100510 doesn't match the other stations. It goes through helper calls that don't clearly own that job, and it can set up dialog 2 before the fields it shows are filled. The dialog should open with the item's details and the scroll at the top, and the station should be covered by the shared station tests.

When a lookup finishes, onTrackInfo removes dialog 3 and calls resetTrackInfo. It then fills the trackInfo fields, calls formatNowPlayingSummary and prepareTrackInfoDialog, and shows dialog 2. The fallback runnable calls prepareTrackInfoDialog before it sets any field, so whatever that prepares sees stale values. formatNowPlayingSummary is about the now-playing text, not this dialog. resetTrackInfo hides what state it actually clears, so I can't tell whether the pending lookup is dropped.

Rather than reorder those helpers, I'll write out the state directly in both paths, since showDialog(2) already builds the dialog from the fields. Each path clears currentInfoTask and pendingTrackItem, sets the fields and resets trackInfoScrollY to 0 so the text starts at the top. Then it sets showingTrackInfo and calls showDialog(2). A null info from the lookup still yields a dialog with the item's title and description. The lookup listener moves to onResult and onError, with onResult calling showTrackInfo, and the activity's other calls follow the renamed APIs. Whether the old helpers are still used anywhere needs a check. StationTest should add Radio100510 so its flows run with the other stations. A test should pin that both paths leave no pending task or item, start at scroll 0, and show the item's title and description.